The format fragments no longer compile against the current editor view model and action types. They still call the merged text-selection stream through a Java-style getter. The hyperlink colour fragment also passes named arguments that the hyperlink-properties action apparently no longer accepts. The hyperlink theme-colour fragment should build again and keep working exactly as before. Picking a colour should still update the hyperlink colour, and the palette should still refresh when the selection changes.

Today the theme-colour and standard-colour callbacks work the same way. Each reads the colour style from the first master's theme, using a `!!` on the current editor state. Each then fires `UpdateTextHyperlinkProperties` with the converted colour, `applyOnCurrentSlide = false` and `tableCellHyperLink = false`. In `onStart` the fragment calls `getMergedTextSelectionStream()`, debounces it by 600 ms, observes on the main thread and adds the subscription to `subscriptionsWithViewModel`. The view model probably exposes the merged selection stream as a Kotlin property now, so the getter call no longer resolves. Sibling fragments need the same switch: the table text-effect fragments, the quick-format font fragment, and others that used `getEditorViewModel()` or `getEditorComponent()`. The hyperlink action probably no longer takes named arguments, likely because its constructor is declared where Kotlin named parameters are not available. So I pass the two booleans by position.

The risk with positional arguments is mixing up their order. Both are `false` here, so the order cannot change behaviour. That is why I am not adding wrapper helpers or changing the action's shape. Nothing else in the fragment changes: the debounce, the main-thread observer and the `!!` all stay as they are. A test should check two things. Choosing a theme colour or a standard colour should send `UpdateTextHyperlinkProperties` with both flags false. A quick burst of selection changes should refresh the palette only once, on the main thread.